In the barber ranking, tapping the rank tab again switches between this week and this month. If I have paged further down the week list first, the month list does not start from its first page: it skips entries or shows nothing. Switching period should always show the new period's ranking from the top.

When the rank tab is already showing (showPosition == 2), a second tap flips dataType between 1 and 2 and swaps the label between "本周排行" and the month text. It then nulls adapterDate and calls GetDateList() to reload. Clearing the adapter makes the reload replace the list rather than append to it. But pageIndexDate keeps whatever value the pull-up paging has pushed it to. The reload therefore probably asks for page N of the new period, and the user sees the middle or the tail of the month ranking instead of its start.

The fix is to reset pageIndexDate to 1 next to the adapterDate reset, before calling GetDateList(). I am keeping it inside this branch rather than changing GetDateList itself, because pull-up paging relies on GetDateList reading the current index. The first-time branch (else) probably needs no reset, but I will check it. The test should page the week list with a pull-up, switch to the month, and assert that the month's first rows are there, starting at place 1.